The fragment setup in ActivityPackSettingActivity goes through calls with opaque short names (j, r, i) where the AndroidX FragmentTransaction API is meant. Nobody can tell what the code does from reading it. It should read as the ordinary begin-replace-commit sequence, with no change in behaviour.

When no saved state exists, the activity builds one of two fragments. If categoryData is present it builds an ActivityPackFragment with the active switch on. Otherwise it builds an ObjectiveListFragment, passing the pathway extra. Either fragment is placed into fragmentContainer under the "fragment" tag. The transaction methods carry unclear names: j() on the fragment manager, then r(...) and i() on the transaction. From how they are used, these are probably beginTransaction, replace and commit. The sibling activities use the same single letters, and they are being moved to the readable names in the same sweep, so I match that mapping.

Nothing about behaviour should move. The container id, the "fragment" tag and the lack of a back-stack entry stay as they are. That tag matters because NavigationActivity's showInitialFragment probably checks for it. A test should start the activity both with and without categoryData. It should confirm that findFragmentByTag("fragment") returns the expected fragment type, and that the back stack stays empty.